The sync worker and the Firebase token service route their own instance calls through public static helpers that take the instance as an argument and only call a method on it. The sync worker also stores the last-sync hours in a local variable named `age`, which hides what the value is. These indirections make the retry and upload paths harder to follow. The wanted outcome is a cleanup: the same calls read directly from the instance, the hours value has an honest name, and behaviour stays identical.

In `DataSyncWorker`, `fetchLastSync` handles a successful response by writing the last-sync timestamp, date and hours into preferences. On a 403 it resets the timestamp to 0 and the date to empty. Both branches then call `runPendingSyncOf(DataSyncWorker.this)`, a public static method whose only job is to call `worker.runPendingSync()`. Inside an anonymous callback, an unqualified `runPendingSync()` already resolves to the enclosing worker. The static wrapper adds nothing except a public entry point. `MyFireBaseInstanceIDService.retryTokenUpload` is the same pattern wrapped around `sendTokenToServer`, and both its `onResponse` and `onFailure` retry paths use it.

I plan to call `runPendingSync()` and `sendTokenToServer(token)` directly from the callbacks and delete both static wrappers, rather than keep them and drop only the usages. Leaving them in place means two public ways to do the same thing. Because the wrappers are public, I still need to search the project for other callers, such as other workers, tests or reflection-based scheduling, before removing them. In the step loop I'm renaming `age` to `lastSyncHours`. It holds `PrefsReader.getLastSyncHours()` and is compared against `getActiveSteps()`, so the new name matches its neighbour `lastSyncTime`. I'm keeping that comparison exactly as it is, because this is a pure refactor.

Behaviour must not change. `result[0]` should still take the return value of `runPendingSync()` in both the success and the 403 branch, and stay `Result.retry()` for other codes. A test could mock the API to return success, 403 and another error code, then assert the preferences written and the `Result` returned. For the token service, a failed or unsuccessful response should still trigger `sendTokenToServer` again with the same token.